When the menu cart restores a saved cart for the same restaurant, it reads the saved order straight off the saved cart's order property. The saved order should now come through the saved cart's accessor, so restoration sees the order the cart actually provides. Otherwise restored carts can lose dishes or show stale ones.

Today the restore branch checks that a saved cart exists, that revising with the saved cart is allowed both by initModel.reviseWithSavedCart and by the local flag, and that the resIds match. It then checks that the order and its dishes are non-null, with a dish count above zero, and copies savedCart.order into savedOrder, along with goldState and appCacheData. Other changes move the saved cart's order behind getOrder(), probably so that accessor can normalize or derive the order. Reading the raw field here could bypass that logic, so the dish checks and the assignment should go through getOrder().

I'm leaving the plain savedCart.order != null check as it is. If getOrder() can return something different from the field, that mismatch still needs a look. Other readers of the order property elsewhere probably need the same switch, and that needs checking too. A test should restore a saved cart with dishes and confirm savedOrder equals getOrder(). It should also confirm that an empty or null dish list skips restoration.